A cart line stores its price twice: once as a String and once as a separate numeric amount. The two can disagree, and callers have to pick one. A cart line should hold a single numeric price, like product info now does, so totals and display read the same value.

Today CartLine has two fields. A String price has getPrice and setPrice, and a Double priceAmount has getPriceAmount and setPriceAmount. Nothing ties them together, so a line can carry a string price that does not match its amount. ProductInfo is moving its price and comparePrice to Double, so a CartLine built from a product would otherwise need a conversion back to a string. I'll collapse both into one Double price. getPrice and setPrice then take and return Double. I'll keep getPriceAmount as an alias returning the same field so existing readers keep working. setPriceAmount goes away, and its callers have to switch to setPrice.

Because this is a RealmObject, the stored schema changes. A field drops and another changes type, so a migration or schema version bump probably needs a look. Every caller that passed a String to setPrice or parsed getPrice's result will break at compile time and needs updating. Null is still possible with Double, so formatting code must handle it. A test should check that setPrice's value comes back from both getPrice and getPriceAmount.